The stories screen test only checks that the fragment's adapter holds two items once "Vibes at Cafe Alpha" appears. That says nothing about what the user actually sees. A screen could keep its loader on top of loaded content and still pass. The test should confirm that after the stories load, the loader is hidden and the content view is shown in its place.

Right now EdStoriesActivityTest starts the answer server with the "stories" answers and builds EdStoriesActivity. It waits until "Vibes at Cafe Alpha" shows up among the decor view's texts. Then it takes the single EdStoriesFragment and checks that storiesAdapter's itemCount is 2. That count tracks how many pages the adapter holds, not whether the screen has left its loading state. A regression where the loader stays visible over the content would go unnoticed. I want the assertion to pin down the visible outcome.

I'll read the fragment's binding instead. I'll assert that binding.loaderLayout.root is View.GONE and binding.contentView is View.VISIBLE. That means importing android.view.View and renaming the test to say what it now checks. It also assumes the binding is reachable from the test and is still alive after the idle wait, which probably holds while the activity is resumed but is worth confirming. I'm checking for GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still take up layout space. Dropping the item-count check also keeps the test from breaking if the fixture's number of collections changes.